The works-hint adapter refers to the vlayout library through unclear one-letter names. It imports `b` and overrides `c()` to hand back its helper, so the code is hard to read and maintain. It should use the library's real layout-helper type and override the real factory method, matching the other adapters being cleaned up. Layout behaviour must not change.

Right now `LayoutWorksHintAdapter` takes a constructor parameter `mHelper` typed as `com.alibaba.android.vlayout.b`. It overrides `c(): b?` to return that helper, so the caller decides how this single row is laid out. The names are unclear. The adapters changing alongside it (`CommentDetailsTitleAdapter`, `NewModelTrainingAdapter`, `NewModelHeaderAdapter`) map `b` to `LayoutHelper` and `c()` to `onCreateLayoutHelper()`. This file has to follow, or it will no longer line up with `DelegateAdapter.Adapter` once the project uses the readable API.

The fix is narrow. I swap the import to `LayoutHelper`, retype `mHelper`, and rename the override to `onCreateLayoutHelper(): LayoutHelper?` with the same body returning `mHelper`. Unlike the sibling adapters, I won't build a fresh `SingleLayoutHelper` or `GridLayoutHelper` here, because this class deliberately injects its helper. Whoever constructs this adapter passes a helper, so those call sites probably declare it with the old name and still need a look. A build, plus checking that the row still lays out the same, is the main check.